The "My data" screen has several problems. The new-password check accepts input it should refuse: a seven-character password, or six characters that include a symbol, gets past the "请输入正确的六位新密码" prompt. Values typed into the form are pasted into the request unescaped, so characters such as "&", "+" or spaces can garble what the server receives. A reply without a success field is not clearly treated as a failure. After a successful save, reopening the screen still shows the old phone, email and password. Edits should be validated correctly, sent intact and remembered.

The validation branch refuses a new password only when Tools.isPassword fails and the length is not 6 at the same time. Each condition on its own is enough to reject, so a string of valid characters with the wrong length slips through, and so does a six-character string with a symbol in it. The fix is to join the two tests with ||. RegisterActivity has the same mistake in two places and should get the same correction. The test that feeds "1234567" currently expects to reach the confirm-password prompt. It must now expect the six-digit error, and I add "abc!23" as a second rejected case before "123456" moves on to "请输入再次您的新密码".

Both branches that build the modify URL concatenate getText() straight into the query string. An email or password containing "&", "=", "+" or a space changes how the server parses the parameters. I wrap every value in Uri.encode(...toString()). Encoding each value, rather than the whole URL, keeps the separators between parameters intact. The register URL needs the same treatment.

In the callback, if mStr.getString("success") throws, success1 keeps whatever value it already had, and Log.i and success1.equals then work on that. I set it to "" in the catch block so a malformed reply ends up on the failure path instead of depending on earlier state.

The bigger gap is persistence. On success the screen disables the fields and copies the new password into orginal_password, but nothing is written back to share. The next time the page opens it reloads the stale values, and pwd_orginal also keeps the old password, so a second change in the same session would check against the wrong original. I open an editor on share, put the trimmed phone and email, and, only when the password field was being edited, update pwd_orginal and put "password". Then I commit once. The password key is written only in that branch, so a profile-only edit does not change the stored password.

LoginActivity is also changing so that it stores the password only when type == 1, and not on the forgot-password path. The tests should check that after a successful save, going back and reopening "我的资料" shows the new phone and password, and that logging in with the new password afterwards still works.